The confirm-order activity binding, along with other item and fragment bindings, matches its view model using the literal variable id 2. Nothing guarantees that id still means viewModel once the project's generated ids change. The bindings should resolve viewModel by its symbolic id so setVariable and change notifications keep working.

Right now ActivityComfirmOrderBindingImpl.setVariable takes a ComfirmOrderViewModel only when variableId equals the literal 2, and setViewModel reports the change with notifyPropertyChanged(2). Callers such as generic adapters or base activities probably pass BR.viewModel. If the numbering of generated ids ever moves, for example when a new binding variable sorts ahead of viewModel, the literal stops matching. setVariable then quietly returns false and never sets the model, and listeners watching BR.viewModel never get a change event. Both the comparison and the notification should use BR.viewModel, so the file needs to import com.selnolia.shoppingcenter.BR. I would rather not renumber or pin the ids, because the constant is the single source of truth.

The same pattern appears in the hot-service, knowledge, home-tab, copyright, patent, similar-product, recommend and result bindings. Each gets the same replacement, plus the BR import where it is missing. The comments that still say "2 is the variable id" should be reworded. The dirty-flag masks stay the same. A test should call setVariable(BR.viewModel, model) and expect true and a rebind. It should also confirm that an unrelated id returns false.